The gamepad listener interfaces and their callbacks have opaque one-letter names such as e, a and b. This makes the code that forwards pad presses and releases to the ball's input handler hard to read and easy to mis-wire. They should have descriptive names that say what each callback is for.

ControllerStatusCallback implements com.ixrilia.zc.action.e and overrides a(ButtonAction) and b(ButtonAction). Going by the bodies, a forwards a press to activity.inputHandler.pressButton and b forwards a release to releaseButton. Both skip the call when inputHandler is null. Nothing in the names tells a reader which callback is the press and which is the release. I'm renaming the interface to ButtonListener, with buttonPressed and buttonReleased, so the contract documents itself. This class then only needs its implements clause and its two overrides updated. The bodies and the null guard stay as they are.

This only works as a rename across the whole library. The Controller registration methods, the joystick-to-direction adapter, and the Recorder in the gamepad test all have to move to the new names together. Any other implementor still needs a check, because a leftover a/b override would stop compiling. The existing test already shows press and release actions reaching a recorder that implements the listener. I'd keep that expectation, that a press yields "press" and a release yields "release", so the callbacks can't get swapped.